Every Robolectric test class that drives the app through Host repeats the same setup: create a Host, keep it in a field, and stop it in an @After method. This is easy to get wrong, for example when a test forgets to stop it. Host's lifecycle should be managed uniformly by the test framework, so each test gets a fresh, reliably stopped host without boilerplate.

In LaunchersTest the host field is assigned inside the start helper, just before startApp, and an @After tearDown calls host.stop(). If a test fails before start runs, host stays null and tearDown throws a NullPointerException. Other test classes create the host in @Before or at field initialisation and each has its own stop method. I want Host to act as a JUnit rule. The test then declares it once as a public final @Rule field, and the rule stops it after each test.

This only works if Host implements TestRule, probably by extending ExternalResource with after() calling stop(). That change to Host still needs a look. Host.useData is static and still runs before startApp, so setting data after the rule is constructed should be fine, as long as the constructor does not read the data early. StartTest restarts within one test by calling stop() and then startApp on a new Host, but a final @Rule field cannot be reassigned. So Host must allow a start after a stop, and stopping twice must be harmless. A good test restarts twice in one method and checks that teardown still happens.